The receiver adapter for the bundle screen no longer matches the types around it. The option list it is given is now made of bundle items, not option entries. Its category-button click handling also needs to go through the bundle-specific category listener. The adapter should compile and behave consistently with the renamed types.

ReceiverAdapter stores its options as a List<OptionEntry> and takes that type in its constructor. When it binds a row, it sets the button text from category.bundleCategoryName and attaches a new CategoryClickListener built from the adapter, position and category. The surrounding code has moved on. BundleCategory now exposes bundleCategoryName, and the click behaviour for this screen now lives in BundleCategoryClickListener. That listener sets the adapter's selectedPosition, calls notifyDataSetChanged, and asks the hosting context to show the bundles for category.categoryId. The options elsewhere are BundleItem values.

I change the field and the constructor parameter to List<BundleItem> and swap the listener class. I keep creating a fresh listener on every bind, so the position and category stay matched to the reused button. Callers that build a ReceiverAdapter probably pass OptionEntry lists today and need a look. A test should tap a button and check that selectedPosition updates and that the context is asked for that category's bundles.